Two local variables in the main API module have names that hide their meaning. One is a download-status flag called `isD`. The other is an audio file path called `chatToolTag`, which suggests something unrelated. Rename both so the code says what it holds, to help future readers. Behavior must stay the same.

In the AR branch, where the bean type contains "my-ar" or "wsl-ar", the result of `ResDownloadManager.isDownload(...)` is stored in `isD`. That name is too terse to tell whether the resource is on disk. In the AUDIO_RECORD result handler, the string read from `StringUtil.AUDIO_CONTENT` is stored in `chatToolTag` and then placed under the "path" key of the JSON object. The name implies a chat tag, but the value is used as a recorded audio path, which misleads anyone tracing the callback.

I'll rename them to `isDownloaded` and `audioPath`. Both are purely local, so each rename only touches the declaration and its single use: the `if` check and the `obj.put("path", ...)` call. Nothing outside the method refers to them, so no other file needs updating. The logic, the branches, and the JSON key stay exactly as they are. No new test is needed beyond confirming the module still compiles and existing behavior is unchanged.